The Hilt base class for the front screen's fragment works, but nobody can read it. Its overrides and helpers carry unclear short names like E, F, L, q, r and e, and it leans on helper types and classes such as E5.j_2, E5.f_2, u3.a_2, u0_2 and w3.g_2. A reader cannot tell which Fragment lifecycle hooks or Hilt pieces are involved. The saved screen's injectable base is getting the same cleanup, so the two should end up matching. Behaviour must not change: injection runs once, re-attaching to a different activity still fails, and inflation still goes through the wrapped context.

Today HiltFragmentBase extends ViewModelFragment and implements G5.b_2. It has an override E(Activity), one F taking an h.k_2, L(Bundle) returning a LayoutInflater, e() returning the component, q() returning a Context, and r() returning an androidx.lifecycle.e0_2. The comments and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message show what each one is: the two onAttach variants, onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. E5.j_2 is the context wrapper, E5.f_2 is FragmentComponentManager with its static findActivity, u3.a_2.o is a state check, u0_2.y decides the getContext fallback flag, and w3.g_2.v builds the default view-model factory. I plan to move every override and call onto those names, importing the Hilt and AndroidX types directly.

The point is readability, with identical behaviour. So I map each opaque symbol to exactly one named counterpart. The context wrapper field becomes a ContextWrapper built through FragmentComponentManager.createContextWrapper, for both the attach path and the inflater clone. The lazy, double-checked construction of componentManager under componentLock stays as it is. Only the type and the delegated generatedComponent call change. The cast to FrontFragmentInjector inside the injection method stays, and it now calls generatedComponent().

One spot needs more than a rename. The Activity-taking attach currently writes this.Y = true directly and does not call the superclass. That field is probably the framework's "super was called" marker. Calling super.onAttach(activity) is the readable equivalent, but it may run extra logic along the way. I still need to check whether ViewModelFragment or any class above it overrides onAttach(Activity) with side effects that would now run. I also need to check that the Context overload is not called twice in a way that breaks the flow. The injected flag guards injection, and ensureContext only builds the wrapper while contextWrapper is null, so a second pass should be harmless either way.

I am keeping the field name contextInjected, though it now visibly holds FragmentGetContextFix.isFragmentGetContextFixDisabled(context). The name does not match what it stores, but renaming it is a separate concern. It is public, so other code may read it. getContext keeps its rule: it returns null when the superclass context is null and the flag is false. Otherwise it returns the wrapper, as the comment says.

The saved screen's InjectableFragment gets the same treatment in parallel. It replaces ComponentHolder, HiltContextWrapper, HiltComponentManager and Guard with the same Hilt types, and drops its own direct field write in favour of super.onAttach. Keeping both bases aligned means any later fix can be applied to both the same way. The now-unused imports of P4.u0_2 and androidx.lifecycle.e0_2 go away here. I should also check whether anything still refers to G5.b_2 or the old method names on this class, for example callers of e() or q().

Tests should pin down the behaviour that must survive. Attaching through both the Activity and Context paths injects exactly once. A second attach with a different activity throws with the retained-fragment message. getContext returns null before attach when the fix flag is off. The inflater from onGetLayoutInflater has a Hilt-wrapped context. The default view-model factory comes from DefaultViewModelFactories and wraps the superclass factory. A subclass other than FrontFragment should still fail the cast during attach.